In the approval list screen, choosing the custom date range option from the time filter immediately changes the displayed filter label to "custom", even before a range is picked. If the user backs out of the range picker, the label no longer matches the list. Also, when loading a further page fails or the server rejects it, the page counter stays advanced, so the next load-more skips a page. Both should stay consistent with what is actually loaded.

Right now `onItemSelected` assigns `timeTypeIndex` and calls `updateTimeTypeShowDesc()` before checking whether the choice is "92240007". For that id it only launches `TimeSlotSelectActivity`. If the user cancels, the label says custom while `startTime`/`endTime` and the list still reflect the old filter. I want to commit the index and label only when a request is actually issued. So in the non-custom branch I set them before resetting `currentPage` and calling `requestApprovalList(true)`. In the `ACTION_SELECT_TIME_SLOT` result handler I set `timeTypeIndex` to the position of "92240007" in `timeTypeIdList`, looked up with `indexOf` rather than hardcoded, and refresh the label there. The check itself has to use the `index` parameter, since the field is no longer updated first. One thing still needs a look: if that id were ever missing from the list, `indexOf` would return -1.

For paging, the load-more path probably increments `currentPage` before calling `requestApprovalList`. When `checkNetworkResponse` fails, or the error callback fires, the increment is never undone. I'll decrement in both places, guarded by `currentPage > 1`, so a failed first-page refresh never drops below 1. A test should check three things: cancelling the range picker leaves the label and list unchanged; picking a range shows the custom label; and a failed page-2 load followed by a retry requests page 2 again.